The helpers that alarm code relies on are called by inconsistent names. The same tag-and-state broadcast intent is reached through several differently named builders depending on the caller, and the alarm lookup and the tracked-activity field read differently in different places. The notification button receiver should follow the same naming as the reminder view, the alarm intent service and the notification helper, so the code reads consistently and builds once the helpers take their unified names. Snooze, dismiss and alarm lookup should behave exactly as before.

Right now the receiver reads the button id and alarm id from the intent extras, both defaulting to 0. It looks up the alarm through AlarmDataStore.queryAlarm and, for button 1001 or 1002, sends a broadcast built by IntentBuilder.buildActionIntent ("tag_snooze" with 4, or "tag_dismiss" with 9). It then finishes ActivityTracker.activity if that is set. Other callers build the same kind of intent with buildAlarmIntent or buildTagIntent. That tangle of names is what I'm clearing up. The lookup becomes getAlarmEntry, every tag/state broadcast goes through buildStateIntent, and the tracked activity field becomes currentActivity. I'm only updating call sites to match. Adding wrappers under the old names would keep the confusion going, so I'm not doing that.

Behavior has to stay identical. The lookup can still return null and only case 1003 checks for it. For 1001 the broadcast still carries alarmId even when no row was found. For 1002 the ringtone is still stopped after the broadcast. Both cases still check the tracked activity for null before calling finish. Any other reference to the old field or method names across the project probably needs updating too, and I'll search for them rather than assume. A test should check that each button sends a broadcast with the same tag, id and state value as before, and that a tracked activity is finished when one exists. It should also check that nothing throws when there is no tracked activity or no matching alarm.